The test helper that waits on the main looper always gives up after 10 seconds. One new test needs to wait through a code button's full 60-second countdown before it becomes clickable again. Callers should be able to choose a longer wait, while existing callers keep the 10-second default.

Right now `Screens.await(BooleanSupplier)` computes its deadline as the current time plus a hardcoded 10000 ms. It idles the main looper, checks the condition, and sleeps 20 ms between attempts. When the deadline passes it throws "condition not met within 10 s". The new code-button test waits for the button to become clickable again after its countdown. That takes close to a minute, so it cannot pass with the fixed deadline.

I'll add an overload that takes `timeoutMillis`. The existing one-argument method will delegate to it with 10000, so every current caller keeps the same behaviour. I prefer this to raising the global default, because a longer default would make real failures in other tests hang much longer before they report. The error message has to use the actual value, "condition not met within N ms", instead of the fixed 10 s. The code-button test then calls the overload with 70000, which leaves some margin over the countdown.